Toasts across the app are shown through UtilsToast.show(duration, gravity) with bare numbers: 0 or 1 for the duration, and in some screens 17 for the gravity. A reader cannot tell from these calls how long a message stays on screen or where it appears. The login screen has many such calls for validation errors, network failures and QQ login results. Every call should say its duration and position by name, using the platform's standard toast length and gravity values. What users see must not change: short messages stay short and long ones stay long.

The login activity shows each message with new UtilsToast(...).show(0, Gravity.CENTER). The position is already named, but the duration is the literal 0. That covers the no-network check, the phone and email format checks in the code request branch and in checkInput, the empty username and code prompts, the success and overTime callbacks of the normal login, errorToast, and every QQ login path. Those QQ paths show "登录失败", "登录成功", the timeout message, or the server's errorMsg.

The duration 0 means nothing to someone reading the code. Some other screens are worse and pass 17 for the gravity, which is Gravity.CENTER's value written as a number. FirstStartActivity also passes 1 in several places. I read these as the Android Toast constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I should still check UtilsToast.show to see how it uses the first argument before I rely on that. If it hands the value to Toast.setDuration or to a Toast factory, the named constants have exactly the same values, and nothing changes for the user.

I could instead give UtilsToast its own named constants, or add showShort and showLong methods. That means changing the shared helper and every caller's signature. Using the existing android.widget.Toast constants is smaller. It needs no change to UtilsToast, and it matches how the code already names its gravity with Gravity.CENTER. So in this file I import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The Gravity.CENTER argument stays as it is, and so do the message texts, the loading visibility handling and the button re-enabling around each call.

The mapping is one to one, so there are few edge cases. I need to make sure every 0 here really is a duration and not something else, and none of these calls pass 1. Adding the Toast import must not clash with anything: the file's imports are plain android and androidx classes, and the activity is the only class here named like that. Every toast in this file goes through UtilsToast, so the import exists only for the constant.

This file is one of a set. NewSetPathActivity and DeleteActivity pass 17 and need the Gravity import as well as Toast. ActivityMix, FullSearchActivity and ExchangeActivity need only the Toast import. FirstStartActivity's calls with 1 become Toast.LENGTH_LONG, which keeps its longer messages long. Other files probably use the same pattern, so I should search the project for .show(0, .show(1 and , 17) and catch any that remain.

No automated test has been set up for these calls. The thing to check is that behaviour stays the same. A simple unit check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 would confirm the mapping. A quick manual pass through the login screen should do the rest: an empty username, a bad phone number, a bad email and offline mode should each still show a centred short toast, and the login and QQ login results should still show up centred as before.